The group creation wizard lists array pairs but gives no way to tell which pairs actually have replicated datastores, so users can pick pairs that cannot back a group. The group-wizard pair data should flag exactly those pairs, and a test should pin this behaviour down.

In AbrJobsTest the fixture already enables pairs through enabledPair (for example "array-a1" with "array-b1") and fetches other data sources such as "discoverDevices". The "groupArrayPairs" data, requested with side(true), feeds the group wizard. Its rows need to say which pair has replicated datastores, so the wizard can point users to usable pairs. The only change is this test. It checks a hasReplicatedDatastores flag on each row, which means the "groupArrayPairs" output probably already has that field, or it still needs to be added wherever that data is built.

The test enables the a1/b1 pair and keeps its replicatedArrayPairMoRef as a string. It then walks every row and asserts that hasReplicatedDatastores is true only for the row whose moRef matches that pair, and false for every other row. This pins down both sides: no false positives on pairs without datastores, and no missing flag on the one pair that has them. It compares the moRef JsonNodes through toString so object-shaped refs still match. It also uses the row text as the assertion message, so a failure shows the offending row.